If the account is logged out elsewhere while the app is in the background, the main screen comes back with a stale token and stays there instead of showing the login screen. A failed login is also handled separately on each screen. An invalid token should clear the session and return the user to the login screen, and failed responses should be reported the same way everywhere.

MainFm fetches the host list with its own schedulers (subscribeOn io, observeOn main) and overrides onSubscribe in the ClientObserver to register the disposable. onNext only reads t.data and returns if it is null. A server reply that says the token is no longer valid probably arrives there as an ordinary response, so nothing happens and the user stays on MainFm. Each screen checks results its own way: AccountFm, for example, tests isSuccess and shows msg itself.

I'll route MainFm and AccountFm through ResultTransformer.handleResult(), which probably sets the threading and turns failed responses into errors. The failure then reaches the observer's onError, which probably sends the user back to AccountFm. doOnSubscribe takes over from the onSubscribe override. I still need to check whether a subscribeOn inside the transformer moves that callback off the main thread. The test should log in, go to the background, log out through the API, come back to the foreground, and then assert that AccountFm is on top and UserCache.isLoginEd() is false.